In the balance top-up list, rows that Android recycles while scrolling show stale content. Price, details text and background image stay from whatever position the row view last showed. Only the selection check mark is refreshed. Scrolling a longer list of charge offers therefore shows wrong prices and offers under the wrong rows. Separately, the red highlight of the worth amount in the details text can land on the wrong characters. Every row should always show its own offer, with the amount highlighted where it actually appears.

In getView, UserBalanceAdapter builds the price SpannableString, the details content with its highlight, and the image load only inside the branch that inflates a new row. When convertView is non-null, the else branch just fetches the ViewHolder from the tag and sets mCheckbox visibility against selectorPosition. A reused view keeps the price, text and image of its previous position. The fix is to give the inflate-or-reuse branch only two jobs, obtaining v and holder. All binding then runs after it for both paths, including the check mark line, and the duplicate visibility call in the else branch goes away. I prefer this to copying the binding code into the else branch. Duplicating it is how the check mark ended up handled twice in the first place.

The highlight has its own bug. start comes from content.indexOf(chars[0]), which finds the first occurrence of the amount's first character. That digit can appear earlier in the text, for example in another number, and the span of length chars.length then covers the wrong characters. The whole formatted string is already known to be in content because of the contains check. Searching for it with indexOf(new String(chars)) gives the real start. The computed end, which still searches for the last character alone, looks unused for the span, so I leave it. The header comment and the inline comment are updated to match.

A test should bind several positions and recycle one view across them. It should check that price text, details text and the image request follow the current position, and that the check mark follows selectorPosition. It should also cover details text where the amount's first digit appears earlier, and check that the highlight covers exactly the amount.